Every list adapter and view holder has to override lifecycle hooks it never uses: onDestory on the adapter, and onResetViews, onRecycleItem and onDestroy on the holder. This fills each one with empty boilerplate. Subclasses should only need to write the hooks they actually use.

Today each MyBaseAdapter subclass, BookTagListAdapter among them, declares an empty onDestory. Each BaseViewHolder subclass, such as TagHolder here, declares empty onResetViews, onRecycleItem and onDestroy. The only hook these classes really fill in is onRefreshView, which here just calls onBindItem. The empty overrides probably exist because the base classes declare these hooks abstract, so every subclass is forced to stub them. The same pattern repeats across many adapters and holders.

The fix belongs in the base classes, which need a look. Those hooks should get empty default bodies there instead of being abstract. Then the stubs can be deleted from every subclass at once. The alternative would be an intermediate "simple" base class, but that adds another layer for no gain. Any subclass that gives these hooks real behaviour must keep its override. The code should compile without the stubs, and lists should still bind and recycle items exactly as before.